Restoring the saved popup order reads the raw stored settings value and casts the untyped key field to a String. That is fragile. Stale entries also get cleaned up through an awkward constructor-as-block launch. The stored popup apps should be read as typed (package name, value) pairs, and cleanup for unknown packages should still happen without the cast.

Right now, rebuilding selectedPopups walks settings.getSettings().popupPackages.value and matches on feature.k. For unmatched packages it casts feature.k to String and launches FeatureOrderUpdater directly as a coroutine block with arguments (settings, packageName, null, 1). The cast is the weak point: the key's type is unclear, and a non-string key would throw while the presenter is restoring its state. I plan to read through settings.getPopupAppsList() instead, which gives pairs whose first element is the package name, so the cast goes away. FeatureOrderUpdater then becomes something I construct with (1, 0, settings, packageName) and call run() on inside a normal launch lambda. Its constructor and the new settings accessor have to change to match, and other callers of the updater probably need a look.

Behaviour should stay the same. Matched items are added in stored order. Unmatched ones are skipped and cleaned up in a separate scope on settings.defaultDispatcher, so CloseEvent does not cancel that cleanup. A test should check two things: the rebuilt order matches the stored list, and an unknown package triggers the updater without landing in selectedPopups.